The main screen's background actions no longer match the classes they use. The token store and VPN controller now expose their token accessor and connection-state field under different names. The barcode types come from package paths that are not the ZXing library the project builds with. As a result, the invite QR code, the VK link request, the status report and the token-based calls cannot build or run. I want these actions working again, and the invite link drawn as a standard 720 by 720 QR code, so users can share invites.

The token-based cases in MainActionTask run on the executor and read the session token from activity.app.tokenStore before their request. That covers case 10's POST to /profile/vk-link and case 12's POST to /invites. The status report also reads activity.app.vpnController.state to pick a state name, with 1 meaning "DOWN". The token store now offers readToken and the controller keeps its state in connectionState. MainActivity.onCreate and FormSubmitTask already call readToken, so every old getToken and state reference here needs to follow. I'll rename them in place and change nothing else.

The QR path is the most involved part. Today BarcodeFormat and BitMatrix are imported from bare barcode and common packages, and the matrix is built through androidx.emoji2.text.c_2(15).d(string, BarcodeFormat.QR_CODE). That helper's purpose and output size are unclear. The drawing loop after it reads every pixel from 0 to 719 into a 720 by 720 RGB_565 bitmap, so the matrix has to be at least that size. I'd rather use ZXing directly: import com.google.zxing.BarcodeFormat and com.google.zxing.common.BitMatrix, and call new com.google.zxing.qrcode.QRCodeWriter().encode(string, BarcodeFormat.QR_CODE, 720, 720). Passing 720 for both dimensions ties the matrix size to what the loop reads, instead of trusting an opaque helper. I'm keeping the other c_2 calls (c, o, n) as they are, because they do request work and aren't part of this problem.

On edge cases: encode can throw, for example a WriterException. The case 12 block already wraps everything in a catch that reports failures as a toast, like a missing invite_link key, so encoding errors probably land there too. I'll confirm that catch takes a general Exception. In the status report, readToken may throw or return null. That call is inside the try whose exception becomes the status text, so the report still finishes. The loop's colour values, -16777216 for black and -1 for white, stay as they are.

Other callers must move together. ClickHandler already reads connectionState and calls changeConnectionState in place of disconnect. I still need to search for leftover getToken, .state or disconnect references, and any other import of the old barcode packages. A test should check that the invite bitmap comes out 720 by 720 from a matrix at least that large. It should also check that the status report names state 1 as "DOWN" via connectionState, and that the token-based actions get the value readToken returns.